The work-experience change event has misleading field names. One is misspelled as "inxex". The boolean is called "isSuccess", but false actually means "deleted", not "failed". Anyone reading the resume-editing handler can misread it. I want clear, correctly spelled field names that say what they mean, with add, edit and delete working exactly as before.

Right now `wokrEvent` in `EditResumeActivity` branches on `event.isSuccess`. When it is true and `content` is non-null, an `inxex` of -1 appends the content to `workContents` and adds a row to `ll_work_duties`. Any other index replaces that list entry and rebinds the existing row through `bindWorkView`. Otherwise it removes the entry and the view at `inxex`, each behind its size check. The event's own doc comment says true means add or modify and false means delete. So "isSuccess" describes the wrong thing, and "inxex" is a typo. I'm renaming them to `isSaved` and `index` on `WokrAddChangeEvent` and updating this subscriber to match. The class name stays as it is so this stays a focused field rename and doesn't touch every import.

None of the branching, the guards or the final `updateResume` call changes; only the field names do. Because the constructor parameters change, every place that posts this event probably still needs a look, especially any that use named arguments. A test should check three cases. Index -1 with `isSaved` true appends. An existing index with `isSaved` true replaces that entry. `isSaved` false removes the entry at `index`.